When saving a YouTube download link from the header view, and the stored-links table is in the branch that first removes an existing entry, that entry is deleted even if the link is already saved. The result is lost links. The oldest entry should be dropped only when a genuinely new link is stored. The cursors used for the duplicate check should also be released.

In the else branch, the code calls databaseaddlink.DeleteData on the first row returned by SelectAllData before it ever checks SelectLink(File_Confix_Data.link_url). If the link is already stored, the user sees the save_data_secc dialog, but a row has still been removed and nothing was added in its place. The obvious fix is to move the delete inside the null-cursor case, directly before Savedata(), so eviction happens only alongside an insert. A bare guard around the existing delete would still need the lookup result, so reordering is simpler.

In both branches, the cursor from SelectLink is never closed when a duplicate is found. I'll close it in those else paths. SelectAllData().get(0) can probably throw on an empty list, but the surrounding catch swallows that, whereas before the delete sat outside that try. A test should confirm that saving an existing link leaves the row count unchanged, and that saving a new link removes one row and adds one.